The completed-survey screen's question rendering code is hard to follow. Locals and fields carry names that say nothing about their role: a list suffixed "2", a layout called layoutFinal, a flag called isMainEngine, an EditText suffixed "Temp", a colour list called myList, an API handle named after retailers. There are also dead assignments and a stray nested block in the response handler. I want this cleaned up so the code reads clearly and matches the sibling survey screen that is being tidied the same way. Behaviour must stay exactly as it is: the same views, the same read-only handling and the same answer capture.

Today createQuesViewDynamic builds a vertical LinearLayout named layoutFinal, clears surveyQuestionLayout, and passes the questions to renderQuesView with a flag named isMainEngine set. The result goes into the field surveyQuestionPojoList2. Before that, the method assigns a fresh ArrayList to that field, which the very next statement overwrites. It also calls removeAllViews on the layout it has just created, which does nothing because the layout is still empty. In the Retrofit callback, the success branch wraps its work in a bare block and assigns new SurveyPojo and new ArrayList values that response.body() immediately replaces. None of this changes behaviour. It only makes the code look as though something subtle were happening.

The names are the main problem. The flag's real meaning is stated in the method's doc comment: only the top-level call attaches the built layout to surveyQuestionLayout. So I'll rename isMainEngine to attachToScreen, layoutFinal to questionsLayout and surveyQuestionPojoList2 to renderedQuestions. The other renames are smaller: editTextTemp becomes editText, the Editable parameter edittext becomes editable so it no longer suggests an EditText, myList becomes buttonTint, and loadRetailerService becomes surveyApi, since it is a SurveyApi fetching survey questions. I'm using the same names the sibling SurveyActivity is getting, questionsLayout, renderedQuestions and attachToScreen, so the two renderers can be read side by side.

I could go further and merge the two renderers or pull out a helper for each question type. That would change structure, not just names, and would need real testing of the radio and inner-layout handling that goes through FOSConstants.innerRadioLayout. So I'll keep this to renames and removing dead code. The doc comment and the inline comments stay, updated only where they name the renamed identifiers.

I need to respect a few details. The EditText is still marked final, and questionIndex stays as the captured index, because the TextWatcher captures it. The stored answer is still set before the watcher is added, so filling it in doesn't fire afterTextChanged. Removing the dead initialisations of surveyPojo and surveyQuestionPojos is behaviour-neutral, because both are overwritten right away from response.body(). The null and empty check on surveyQuestionPojos still guards createQuesViewDynamic. If response.body() is null, the code throws exactly as it does now, since response.body() is dereferenced immediately in both versions. Dropping the empty removeAllViews on the new layout is harmless, and the removeAllViews on surveyQuestionLayout stays, because that is what stops a second spinner choice from stacking questions.

Everything else has to move with the renames. Every addView call on the layout inside renderQuesView and the final attach use the new name. If anything else in the class reads surveyQuestionPojoList2, perhaps during submit, it must switch to renderedQuestions. I'll check the rest of the file for that before finishing, because a missed reference would simply fail to compile. The field is package-private, so any outside reader probably needs a look as well.

There is no new behaviour to test, so a check should confirm nothing moved. For a completed survey ("Y" completion status in any case), every question, hidden ones included, should render with disabled text fields holding the submitted answers. For an incomplete survey, only visible questions should appear, and typing should update submitAnswer on the matching question. Choosing a new spinner entry should replace the questions rather than append them, and an empty or missing question list should still show the noQues view.